The crash-report and login-redirect helpers in this utility class still call the old names for the version check and for handing the login message to the default callbacks. Those calls need to match the current helper APIs, so the module builds again and the new login and contacts tests can run against the backend.

Today the method that fills the crash reporter's user data stores openid and accesstoken from LocalPrefs, then records "USE_VERSION4_0" using IntentHelper.isVersion4(). Both redirectToLogin and logoutWithReason check that the message is not empty and then pass it to DefaultCallbacks.getInstance().saveValue under "Baby->LoginInfo". The other code probably now offers isNewVersion() and reportKeyValue(...) instead, so this class no longer lines up with it. I still need to confirm that the old names are really gone and not just deprecated. I also need to check that the new ones mean the same thing: that isNewVersion() answers the question the "USE_VERSION4_0" key asks, and that reportKeyValue still records a key/value pair.

I plan to switch the calls over directly and keep everything else as it is. The crash key name stays "USE_VERSION4_0" so existing reports keep their meaning. The "Baby->LoginInfo" key and the empty-message guard stay too. Adding a compatibility shim would only keep the old naming alive. After that, redirectToLogin should still start LoginActivity with FRAGMENT_TAB_TYPE set to 1. A test should check that a non-empty logout reason reaches the callbacks under "Baby->LoginInfo" and that an empty one does not.